The stop-and-disconnect screens for both regular and OCPI sessions pass their property rows to the shared `itemProperty` row composable, but callers across the app use different argument names for the value. This file passes the value as `data`, while other charging screens use `nameProperty`/`value`. The shared row is settling on one naming, `title` for the label and `body` for the value, so this file needs to match it. The stopping screens should build again and show the same battery, charged amount, price, duration and power rows as before.

In `screenStoppingDisconnectOCPI` and `screenStoppingDisconnect`, every row calls `itemProperty(title = ..., data = ...)`. The OCPI screen passes raw `toString()` values for batteryPercent, amount, price and duration. The non-OCPI screen formats its values through string resources: `percent_now`, which is shown only when batteryPercentage is non-zero, `amount_filter`, `money_kwt_h`, `hh_mm_ss` and `kvt`. The charging screens are being moved from `nameProperty`/`value` to `title`/`body`, so the named argument `data` here will probably no longer match the row's parameter list. That is the whole problem. The values and formatting are fine; only the argument name is out of step.

The fix is a mechanical rename of `data =` to `body =` at each call, with nothing else touched. I could add a deprecated overload that still accepts `data`, but that would keep two spellings alive, and the aim is one convention for every caller. Every call here already uses `title`, so only the value argument has to change.

The model types are changing at the same time. `OCPISession.batteryPercent` becomes `Double?` and `duration` becomes `Long?`. In `Session`, `duration` becomes `Long`, and `price` and `currentPower` become non-null. After the rename, the OCPI rows may print a decimal such as "45.0" where an integer used to appear, and `null` fields still print as "null"; that output needs a look separately. The `hh_mm_ss` arithmetic on a `Long` duration should still format with integer specifiers, but I will check the resource. A Compose UI test should confirm that each stopping screen renders every label with its expected value, and that the battery row is left out when batteryPercentage is zero.